The networking layer now uses the standard OkHttp and Retrofit libraries, and the unclearly named se.* classes are going away. DispatchTask still casts its fields to those types in its non-zero branch, so it no longer builds. It should keep handling kind 0 and no longer depend on the retired networking types.

DispatchTask switches on kind. Kind 0 works with a send status, a product code and a message. Every other kind casts primary, secondary and tertiary to a forwarding callback, a callback and a response from the se package. It reports "Canceled" as an IOException if the async call was canceled in the meantime, and otherwise delivers the response. That branch is Retrofit-style callback dispatch. Once the client is built through Retrofit's own builder and OkHttpClient, the library presumably dispatches its callbacks itself, so this path has no remaining purpose. The se types it names are being removed along with it.

Porting the branch to the new Retrofit types is an option, but I would only be rebuilding library internals that nothing here needs. Instead I will make the default case return and drop the imports it alone used (h_2$a_2$a and IOException). I also need to update the class comment.

The risk is a caller that still creates DispatchTask with a non-zero kind. Its callback would now never fire, so I still need to search for such callers. A test should confirm that kind 0 behaves as before and that a non-zero kind returns without casting or touching its fields.